The journalist profile page's report button does nothing useful today. From a reporter's profile it should open the tip submission form with that journalist already chosen, so a reader can send a tip straight to them without picking again. A test should prove it.

I start from the existing WzTest case that opens a journalist's profile and goes on to a detail screen, and checks that the detail's texts include "已报料" and "最终答复". What it never checks is the profile's own button, R.id.btn_report. That button should lead into the tip form with the current reporter already chosen, not into a blank form where the user picks again. On the app side I probably have to pass the Reporter from the profile into ReportFormNavActivity and have that screen show the name in its tv_reporter field. That wiring lives in other files that I still need to look at.

For the test I go back from the detail screen to the profile with app.back(), then click btn_report. I assert that the current activity is ReportFormNavActivity, so the flow doesn't end up on ReportFormActivity by mistake, and that tv_reporter reads "王记者". That pins down both the right destination and that the right journalist is carried across. Reading it as a TextView needs the android.widget.TextView import.